Some images, such as the finished panorama shown to the user, can be far larger than the screen or any thumbnail needs. The bitmap utilities should be able to cap a bitmap's longer side at a given limit while keeping its aspect ratio. Bitmaps already within the limit should be returned untouched, so small images are never enlarged or needlessly copied.

Today the helper class offers scaleBitmap, which takes an explicit scale factor and rounds width and height from it, optionally recycling the source. Anyone wanting "no larger than N pixels" has to work out the factor and the no-upscale check themselves. That is easy to get wrong: a caller could end up enlarging a small image, or allocating a copy when none was needed. So I want a small wrapper, scaleDown, that takes the larger of width and height. When that side is already at most maxSide, it returns the original bitmap. Otherwise it delegates to scaleBitmap with maxSide divided by that side, computed in float.

Edge cases matter here. A maxSide of zero or less means "no limit" and returns the input. A bitmap whose longer side equals maxSide is left alone. When the original is returned, the recycle flag is ignored, because recycling the very object handed back would break the caller. Callers probably need to be wired to it, which still needs a look. Tests should pin down a few things. A landscape and a portrait bitmap should each come out with the longer side equal to maxSide. An equal-size bitmap and a non-positive maxSide should both return the same instance, not recycled.